The game canvas class is cluttered with dead code. There is an empty check on the score, a keyReleased branch that sets an unused local, and anchor flags read through the Graphics instance instead of the class. Clean these up so the code is easier to read and compiler warnings go away, without changing how the game behaves.

Three spots in this canvas do nothing useful. After the score is folded in, a test of ((int) score) % 500 == 0 has an empty body. In keyReleased, a block guarded by screen_size == true only assigns keyCode to a local key that is never read. The only real work there is setting move to 0, and the comment says that happens even while the orientation notice shows. drawBack builds its anchor from g.TOP | g.LEFT, which reaches static constants through an instance.

The fix is to delete the empty if and the dead block, and to write Graphics.TOP | Graphics.LEFT. The same cleanup probably fits the matching drawBack elsewhere, plus similar empty branches and unused locals in sibling classes. Nothing observable should change. Score drawing, anchor values and move = 0 on any key release all stay the same, so a check only needs to confirm that the sideways movement still stops on release.